The intro screen's Next button misbehaves. The first tap leaves the pager on the first page. It also ignores pages the user has swiped to, and it does not wrap cleanly from the last page back to the first. Next should always advance one page from whatever page is on screen, and wrap to the start after the last. Separately, tapping "Rate" on the menu or home screen must not crash on devices that have no store app installed.

In `Intro_Duc_Activity` the Next listener keeps its own `currentPage` counter: `currentPage == dots.length ? 0 : currentPage + 1`. The existing test records the outcome. The first tap lands on item 0, so the counter does not start in step with the pager. Because the counter never learns about swipes, Next jumps relative to a stale value. It also waits for `dots.length` before wrapping, which is one past the last valid index of the six dots. I could keep the counter and sync it from a page-change listener. But reading `viewPager.getCurrentItem()` at click time is simpler and cannot drift. So I go from the shown page, and when it is `dots.length - 1` I wrap to 0. In the test I'll pin down the first tap going 0 to 1 with the active dot following. Then I jump the pager to 4 to stand in for a swipe, check that Next goes to 5, that the next tap wraps to 0, and that the dot returns to 0.

The rate buttons fire a market intent. If nothing resolves it, `startActivity` probably throws, so the rate click handlers on the menu and home screens still need a look, and likely a guard around the launch. For the tests I'll turn on Robolectric's activity checking with `checkActivities(true)` after the normal assertions. Then I click `rate_us_btn` and `rate_btn` directly and require that nothing is thrown.